Calling exit after one of the SDK's own screens has been shown, such as the video start screen, should still ask "是否退出游戏？" and then quit the game. Right now that order breaks exit, so players may not be able to leave cleanly.

The exit test today only covers the plain path: the game calls exit, the confirm dialog shows the message, and confirming quits. It never opens an SDK screen first. My guess is that the SDK keeps whichever activity it last saw as the host for its dialogs. After showVideoStart launches VideoStartActivity and that activity is destroyed, exit would then build its dialog on a dead activity. The dialog would fail, or quitting would close the wrong thing. I still need to check where that current-activity reference is set and cleared. Rather than special-casing exit, I'll have it fall back to the live game activity.

The test should reproduce the exact order. It calls showVideoStart, builds the started VideoStartActivity from getNextStartedActivity, and destroys it. Only then does it call exit. It should assert the same message and the same quit behaviour as before, so the existing assertions stay and only the setup and the test name change.